Several test classes each carry their own private routine for signing in the seed user. The order form tests sign in through the web service and then write the login flags into preferences by hand, and other test classes repeat the same steps or drive the login screen instead. These copies can drift apart, so one suite may end up "signed in" differently from the next. All suites should sign in one common way, with the account and password stated at each call, so the tests keep matching how the app holds a login.

Right now the order form test has a private signIn. It builds a RequestUserLoginDto with the merchant id from R.string.merchantid, the current SessionManager session id and the seed user 13800138000 with password 123456. It calls WebServiceImpl.userLogin, then sets isUserLoginSuccess, username and password in PreferenceUtil. The orders test has almost the same method, except it also fetches the configuration first. The members test probably has a near copy too. The user centre test instead types the credentials into LoginActivity and waits for it to finish. That makes four variants of a single idea.

I'll move all of them onto one static signIn(username, password) in Screens, imported like click, next and waitFor already are. Each call names its account, so the user centre test can keep passing PHONE. In the order form test, setUp already fetches the configuration through getConfig before signing in, so only the call changes. The RequestUserLoginDto and PreferenceUtil imports go, but SessionManager and WebServiceImpl stay because other code in the file may still use them. The orders test needs care. Its old signIn fetched the configuration as well, so that fetch moves into setUp. Otherwise any test that signs in later, such as the one that signs in after the "请先登录" toast and then taps reload, would run without a configuration.

The shared helper has to leave the same state the private copies left: a session bound by userLogin, and the login flags and credentials in the preferences. Whether it goes through the login screen or the service still needs a look, so the user centre tests keep their meaning. No new test is needed. The existing order form, orders, members and user centre tests should pass unchanged, which shows the common sign-in is equivalent to the copies it replaces.